The record-creation update lambdas that handle image-upload results still declare the view model's state holder with a project-local wrapper type, runtime.MutableStateHolder. The rest of the screen code is moving to Compose's own androidx.compose.runtime.MutableState, so this file no longer lines up with what model.mutableState is meant to be. I want this handler to use the standard Compose state type, with no change to how an image result updates the record, so the feature builds and reads consistently.

Today ImageUpdateLambda reads model.mutableState into locals typed as MutableStateHolder. For a DataResult it copies the selected record with the returned image URL and thumbnail URL. If no record is selected, that copy stays null. It then writes a new RecordCreateScreenState. For a FlagResult it copies the state with the flag's enabled value in the loading slot. Any other result leaves state unchanged. The only real dependency on the wrapper is getValue and setValue. The sibling handlers (ListUpdateLambda, AccountUpdateLambda, ProfileUpdateLambda) get the same retyping to androidx.compose.runtime.MutableState. So the view model's mutableState field probably ends up typed as Compose's MutableState, and a leftover MutableStateHolder local here would either fail to compile or need a cast.

The least invasive fix is to swap the import and the two local declarations and leave the logic alone. I'm not adding an adapter or cast, because the wrapper adds nothing beyond get and set, and keeping it would split the screen across two state types. I still need to check that the view model's field declaration changes with these handlers, and that nothing else still imports runtime.MutableStateHolder. A test should pin the existing behaviour. A data result with a selected record sets both image URLs. With no selected record, the record field becomes null. A flag result sets only the loading flag. Any other result leaves the state untouched.